The request helper still routes requests through the old `Sender` and its `Callback`. The rest of the SDK now reports domain changes and rewrites URLs through the domain-recovery component. The helper should use that component so that requests and URL recovery share one instance and one listener type.

Right now `RequestHelper` holds a static `Sender` and `send` passes headers, addon entries, the args JSON and a `Sender.Callback` to `sender.send`. `getSender` hands that same object out. Other code already expects something different from `getSender`. `UserCenterDialog` and the new webview container call `recoverUrl` on it. `OperateSdk.Options` now stores a `DomainRecovery.DomainChangeListener` in place of `SslConfig.Callback`. So the helper's field, the return type of `getSender` and the callback parameter of `send` all have to become the domain-recovery type, and the call becomes `register`.

I keep the names `sender`, `send` and `getSender` so existing callers don't need renaming. Only their types change. `send` still runs `init(context)` first, so the queue exists before registering. Whoever calls `send` with the SSL headers and values from `Options` probably needs a look to confirm it now passes the new listener. A test should check that `getSender().recoverUrl` is served by the same instance that `send` registers on.